The two handler messages posted when a media server or renderer drops out, and during device lookups, are named as if they only signal timeouts. They are also sent when a lookup returns no devices and on every third non-empty lookup, so "timeout" misleads anyone reading the code or tracing the handler. The messages should be named for what the handler does with them: losing or refreshing renderers suspends discovery, and losing or refreshing servers resumes it. Behaviour, message values and posting points must stay exactly as they are; only the names and nearby comments should say what is really meant.

Two private int constants, MSG_RENDER_TIMEOUT at 118 and MSG_SERVER_TIMEOUT at 119, are posted as empty messages in three places. The first is when the current mediaServer or renderer is unsubscribed and removed from controlPoint. The second is in the device lookup when the list is empty, where the matching failure counter is reset and the message is posted at once. The third is in the same lookup when it is not empty, where renderFailures or serverFailures counts up and, each time the counter reaches 3, it is reset and then the message is posted. Only the first case has anything to do with a timeout, so the names describe the trigger badly. They say nothing about what the message is for.

What the receiving side does with these messages is suspend or resume searching. The renderer path leads to a suspend and the server path leads to a resume. I want to name them MSG_SUSPEND_SEARCH and MSG_RESUME_SEARCH. Naming by purpose, not by cause, stays accurate no matter which of the three triggers fires. I considered splitting each message into separate "timeout" and "refresh" constants. That would change what the handler receives, and the counting logic would need new cases. It is more churn than a naming fix deserves.

I keep the numeric values 118 and 119 as they are. That way anything that matches on the value still lines up, including messages that are already queued. I swap every send site in the removal paths and in both branches of the lookup. I also reword the two comments there so they no longer talk about a "timeout message" or a "refresh message". The empty-list comment becomes "the matching message", and the third-lookup comment says it "posts that message". The switch that consumes these messages needs a look so its case labels follow the new names. Since the constants are private, any other reference should be inside this class.

A few edge cases deserve care. The type check in the lookup treats both DeviceType.MEDIA_SERVER and DeviceType.MEDIA_SERVER_BAIDU_MINI_ROUTER as servers, and every other type as a renderer. The renaming must keep that split, so MEDIA_SERVER_BAIDU_MINI_ROUTER still posts the resume message. The null check on handler stays at each send site. The renderer removal still runs inside renderLock, and I am not touching the locking.

A test should pin down that nothing changed in behaviour. Removing the renderer should post 118 and removing the server should post 119. An empty device list for a renderer type should post 118 at once and reset renderFailures. The same for either server type should post 119 and reset serverFailures. Three non-empty lookups in a row should post exactly one message of the matching kind, and the first two should post none.